When a WebViewFragment is recreated, it copies the app customization name and local media storage folder names out of its saved state. These names are fixed resource values. They should come back from the app's resources on recreation, the same way in PhotoGalleryFragment, so nothing redundant is stored.

Today the constructor that takes arguments sets mAppCustomizationName and mAppCustomizationLocalMediaStorage. Recreation runs only the no-argument constructor, so onCreate restores them from savedInstanceState, and onSaveInstanceState writes them out next to the web view type and title. The two names are plain string resources, app_customization_name and app_customization_local_media_storage, and they never vary per instance. Carrying them through the bundle is extra state to keep in sync. I read them with getString inside the existing savedInstanceState != null branch. The fragment is attached by the time onCreate runs, so the resources are available there. mWebViewType and mTitle are per-instance, so they stay in the bundle.

PhotoGalleryFragment uses the same pattern. It loses its onSaveInstanceState override entirely, and its constructor comment needs updating to match. A test should recreate both fragments, for example through a configuration change, and check that the names still match the resource strings while the web view type and title survive.